The gallery carousel helpers no longer build because their calls do not match the functions and constructors they use. The video player helper, the image display call and the Image model take different argument names and forms than these call sites pass. Related call sites in the gallery, donation and web-view screens have the same kind of mismatch. The helpers should compile again and behave exactly as before: videos, images, thumbnails, success and error callbacks included.

Today the video carousel helper calls showVideo as an extension on context, with named arguments playerView, playerReady and playerError. It calls displayImage with urlThumbnail, and builds Image with url, format and fallbackUrl. These names probably no longer match the declarations, which seem to take the context as a plain first argument plus exoPlayerView, onSuccessCallback and onErrorCallback. Image seems to take urlOrNull, formatOrNull and videoThumbnailUrlOrNull, and displayImage seems to take url. I will move the call sites to those signatures rather than add aliases or overloads on the helpers. Aliases would keep two vocabularies alive for the same concept. Only the call sites are out of step.

The logic has to stay the same. The item view updates before the caller's optional callback runs, on both success and error. Videos not shown in the popup still use mediaUrl as the thumbnail source. In getImageFromGalleryItem, videos keep mediaUrl with the VIDEO format, and fall back to imageUrl when it is not blank, otherwise to mediaUrl. Non-videos keep imageUrl with CART_ICON. In the same pass I will make GalleryAdapter's callbacks nullable to match. I will also use the activity property in GalleryView, setTitle on the web-view header, and amount for donation items. A test should pin down the mapping in getImageFromGalleryItem for a video with a blank and a non-blank imageUrl, and for a plain image.